The dealer map's page-change listener implements a support-library pager callback through an opaque interface and single-letter methods (cc, a, a_, b_). That is hard to read, and it breaks against the standard support library. It should use the normal ViewPager page-change interface and callback names.

Right now PageChangeListener implements android.support.v4.view.cc and overrides a(int, float, int), a_(int) and b_(int). Going by their signatures and the sibling listeners, these are the scrolled, selected and scroll-state callbacks. Only a_ does anything: it logs, and for positions that have a marker in owner it highlights that marker. The arrows still update even past the end of the markers. Because the names are unclear, nobody can tell which callback is which, and the class will not compile against the real support library. I am renaming it in place, not wrapping or adapting it. I am making it implement ViewPager.OnPageChangeListener and renaming the three overrides to onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay exactly as they are.

The same mapping has to be applied to every other cc implementor and every caller. That includes the other dealer listener, the dialog and tab listeners, the route listeners and the tab pager adapter, along with their pager calls like c() and a(i, true). A test should check that selecting a page highlights the matching marker. It should also check that a position beyond the marker count still updates the arrows without failing.